The audio and voice-reminder screens no longer build: their checks for whether a voice entry is a system voice, and whether the shared audio player is playing, still use an access form the current classes don't support. These call sites need to match the current API so the module compiles, with no change in behaviour.

In AudioFragment, the system-voice check is read as a Kotlin property, voiceInfo.isSystem. It appears in two places: it decides whether the long-press rename/delete popup appears, and it filters out duplicate system voices in the `removeAll` before custom voices are merged into the list. AudioViewModel uses the same property form when it splits system and custom voices. VoiceRemindFragment does the same with AudioPlayer.INSTANCE.isPlaying. The declarations on the voice entity and the player probably now expose these as plain functions rather than getters, so property syntax no longer resolves. I still need to confirm their exact signatures.

The fix is to call isSystem() and isPlaying() as functions at every site. I won't add compatibility properties to the classes, because that would keep two ways to read the same state. The logic at each site stays the same: the `itemType != 2` guard, the `viewType != 0` check, and the stop-before-navigate and onPause stops. I also need to search the project for any other property-style uses. A build is the main check. A test could also pin down that system voices still get no popup and appear only once in the merged list.